In the join-group request list, refusing a request can remove the wrong row. If the list scrolls while the delete request is in flight and the row's view gets reused for another applicant, the wrong applicant vanishes and the refused one stays. Agreeing has the same problem and can mark the wrong request as agreed. Each action should only affect the request that was actually tapped.

Both network callbacks in JoinGroupApplyDataView look up state through the view when the response arrives. On refuse, onResult calls getAdapter().remove(getPosition()), and the comment there admits the position points at whatever row holds the view at that moment. On agree, it calls getData().setStatus(2) inside the callback. A list view recycles row views. If this view is rebound to another item before the post returns, getPosition() and getData() give the new item, not the tapped one. So the refusal removes or the agreement updates the wrong applicant.

The fix is to capture the values when the user taps. Before posting I store getData() in a final GroupApplyBean and getPosition() in a final int, and the callbacks use those. Capturing the position is still fragile if the list itself changes while the request is pending, for example after another removal. Removing by the bean would be sturdier, but I keep the adapter's existing positional remove. The quickClose and notify calls stay as they are. A test should tap delete on row 1, rebind that view to row 0, and then assert that one item remains and that it is the other applicant ("Ann").